BadgePlanSerializer's serialize only works when the encoder is one specific concrete type. Any other Encoder makes the cast fail. Its type-parameter method is also an empty void d(). It should serialize through any standard kotlinx.serialization Encoder and report its type-parameter serializers the way a GeneratedSerializer should.

Today serialize casts the incoming encoder to ql.r_2 and calls a(desc) and then s(desc) on the result. The names are unclear, but they are used as the begin/end pair of a structure. Any Encoder that is not an r_2 throws ClassCastException at the cast. The sibling serializers (Amount, Card, Total and others) carry the same cast, with comments noting the ClassCastException, and they are being moved together. Here I call encoder.beginStructure(desc) and endStructure(desc) directly on the Encoder interface. Since MembershipPlan has nothing to write between those calls, no CompositeEncoder local is needed.

The empty void d() becomes typeParametersSerializers(), returning an empty KSerializer array, because the plan type has no type parameters. I don't add @Override to match other serializers, since this method has none today. It still needs a look whether GeneratedSerializer here declares it. A test should encode a value through a stock format such as Json, expect no exception and an empty object, and also check the empty array.